Bird types are identified by bare integers from 1 to 12 throughout the wave code. Wave.produceBird switches on these raw numbers, and BirdsManager builds its waves with literals like 5, 3 and 10. Nobody reading a wave setup can tell which bird it spawns without looking up the switch, and a mistyped number silently picks the wrong bird. I want each bird type to have a readable name that the spawning code and the wave configuration share, so the wave setup reads as intent, while every existing wave still spawns exactly the birds it does today.

Right now produceBird in Wave takes an int birdChoice and switches over cases 1 through 12. Each case calls the matching bird class's static generateBird with the world's ObjectsManager and delta, then adds the result to birds. The mapping runs 1 pilot, 2 eagle, 3 red-white, 4 blue-white, 5 blue, 6 yellow, 7 dragon, 8 white crow, 9 green, 10 egg bird, 11 red, 12 fast red. Anything else falls to the default branch. The numbers mean something only because of this switch, and BirdsManager passes them in as literals when it builds SingleWave, DoubleWave, GroupWave and the others.

I plan to give BirdsManager a named int constant for each bird type: PILOT, EAGLE, RED_WHITE, BLUE_WHITE, BLUE, YELLOW, DRAGON, WHITE_CROW, GREEN, EGG_BIRD, RED and FAST_RED. The switch in Wave and the wave construction in BirdsManager will both refer to these names. I am choosing static final ints rather than an enum because the wave constructors and produceBird already take ints. An enum would mean changing every wave subclass's signature and every caller. Java case labels need compile-time constants, so the fields must be static final primitives. Wave then needs an import of BirdsManager.

The main risk is renumbering by mistake. Each constant has to keep the value its old literal had: BLUE must be 5, RED_WHITE 3 and EGG_BIRD 10, so that the waves BirdsManager creates keep the same birds. Duplicate values would also stop the switch from compiling, which at least catches collisions. Other callers of produceBird or the wave constructors that still pass raw numbers probably need a look so they can move to the names too. A useful test calls produceBird with each constant and checks that birds gains instances of the expected class. It should also check that an unknown value still reaches the default branch.